The game MIDlet exposes two static fields, canvas and gameCanvas, that always point to the same HarryPotterCanvas. This duplicate invites confusion about which one to use and lets them drift apart. The MIDlet should expose a single, unambiguous reference to the game canvas, used by both production code and tests.

Right now HarryPotter.startApp builds the canvas into canvas and then copies it into gameCanvas. startCanvas, resume and the restart path all use canvas. The loop in HarryPotterCanvas calls clearLayers and createLayers through HarryPotter.canvas. StartTest even asserts that the two are the same object, which shows they are redundant. I keep gameCanvas and drop canvas because gameCanvas is the more descriptive name. Then every reader, meaning the thread start, setCurrent in resume, initializeProcessor on restart and the layer calls, goes through gameCanvas.

In the tests, the waits in ExitTest, PauseTest, StoryTest and the HeadlessPhone helper compare current() against HarryPotter.canvas. These must switch to gameCanvas or they stop compiling. The assertSame in StartTest becomes meaningless, so I remove it along with its import. Afterwards the tests should still confirm that resume and restart put the game canvas back on the display.